The native ad loader's request path uses terse, cryptic local names. The result of building the auction request is called `aucCtx`, the ad format is `fmt`, and the provider looked up for the decision is `pid`, which reads like an id even though it holds the provider object. Nearby ad types build the same request under their own different names. The code should be easier to read and consistent across ad types, with descriptive names that say what each value is. Behaviour must not change: the same request, the same events and the same provider calls.

In the native loader's load path, `fmt` holds `AdFormat.NATIVE`. `aucCtx` holds the result of `AdRequestBuilder.build(placementId, fmt, requestId)`, and only its `plainJson` and `sessionId` are read from it. Later, in the fill path, `pid` holds `ProviderManager.getProvider(decision.providerCode)` cast to `NativeAdProvider`. `pid` is the worst of the three names. It suggests a provider id, yet the code calls `getNativeAd` and `destroyNativeAd` on it and assigns it to `loadedProvider`, so anyone reading the DESTROYED branch or the `let` lambda has to stop and work out what it is.

I'll rename them to `format`, `auctionRequest` and `provider`. `auctionRequest` says what the builder returns, a request that is then sent through `ApiClient.requestAd`. I prefer it to something like `requestContext`. It matches what the banner and rewarded loaders will use for the same builder result. The banner code currently calls it `aucCtx` and the rewarded code calls it `reqResult`. Renaming all three together leaves one name for one concept across ad types. I'm keeping these as local renames and not pulling the shared request-and-audit sequence into a helper. That would be a larger behavioural refactor and harder to review. In the rewarded loader I'll also rename `eventCheck` to `errorMap`, because that map is only checked for a non-null `code` key to decide on no-fill.

The edge cases are purely about scope and shadowing. `format` is a new local inside `load`, and I need to check that nothing else in this class is called `format`, such as a property, that it would shadow in the lambdas. `provider` is used both in the `let` lambda and in the DESTROYED check, and it must be the same nullable value in both places. The order of the state check after `getNativeAd` must stay as it is, because the comment there depends on it. Every use has to move with the rename: the `reportAuctionAudit` call, the failover `reportEvent` call that passes `format.value`, and the assignment to `loadedProvider`.

Since this is a pure rename, no new test is needed beyond compiling. The existing tests should still pass unchanged, and they should pin down a few behaviours. A native load should send the request built for `AdFormat.NATIVE`. The audit event should carry the native format value and the auction session id, and the failover event the native format value. A fill that arrives after destroy should still release the provider's ad.